The test that checks which carrier adapter gets registered for a given IMSI builds its own description of the adapter IAPWrapper holds. That text is worded differently from what the app prints at startup ("type" is missing, and "none" is used where the app says "no adapter"). The test should check the same wording the app reports, so the two cannot drift apart.

Today the test helper registeredOn calls StartApp.start(imsi) and then asks IAPWrapper.getIAPInterface() for the adapter. It formats the result itself as the simple class name plus the IAP type, for example "CMGCIAPAdapter 0", or "none" when the adapter is null. StartApp.start() keeps a second formatting inline in its println, which reads "IAPWrapper holds " plus the class name, " type " and the type, or "IAPWrapper holds no adapter". So two string-building routines describe the same state. The test checks its own, not the one a user sees.

I'll pull the formatting into a static StartApp.registered() that returns either "CMGCIAPAdapter type 0"-style text or "no adapter". start() prints "IAPWrapper holds " followed by that text, so the console output keeps the same content. registeredOn then just returns StartApp.registered(). That lets me drop the IAPInterface import from the test. I keep the CMGCIAPAdapter and IAPWrapper imports because the rest of the file still seems to use them. The expectations change to the new wording. The three CMGC prefixes (46000, 46002, 46007) give type 0, 46001 gives CUIAPAdapter type 2, and 46003 gives DXIAPAdapter type 3. An unknown carrier (46011) and a null IMSI both give "no adapter". Those last two cases matter because they exercise the null branch, which is easy to get wrong when the strings are moved.